The edit-album screen's recipient picker code does not compile. Its click handler refers to a recipient sheet property that the edit-album activity does not expose. The same mismatch affects the recipe and album click listeners. The build needs to work again, and tapping the recipients control should open the recipient sheet as before.

The click handler in EditAlbumClickListener runs inside activity.run. It builds a RecipientBottomFragment from the request params, family members, friends and recipient lists, registers the activity for callbacks, and shows the sheet if it is not already visible. It stores the sheet in recipientBottomSheet. EditAlbumActivity, however, declares the sheet as a private nullable recipientBottomFragment. The listener probably cannot resolve that name, so the module fails to build. The recipe and album listeners have the same kind of mismatch with their activities.

I will point the listener at recipientBottomFragment and make that property internal in EditAlbumActivity. Renaming the activity field instead would break its other uses there. Because the property is nullable, reading it back needs a non-null assertion. That is acceptable, since it is assigned just before on the main thread. I could use the local from also, but keeping the field matches the sibling listeners.

A check should confirm that tapping recipients shows the sheet and that its callbacks reach the activity.